Several view models, including LanneVelViewModel, get a date-picker defaults object injected where they really need the app's analytics tracking dependency. This is misleading, and the import comes from different packages in different screens. Each of these view models should receive the analytics tracker consistently.

Today LanneVelViewModel takes `withdrawRepository` typed as `invite.DatePickerDefaults`. A date-picker defaults type has no clear purpose in a dashboard view model. The same dependency shows up across many other view models: WithdrawPasswordViewModel, SettingsDialogViewModelV2, AffiliateViewModel, DailyBonusViewModel, LoginViewModel and more. It is imported variously from `invite`, `app.invite` and `settings`. That inconsistency suggests the wrong type was wired in, and it makes the dependency graph hard to follow. So I'm retyping the injected parameter to `analytics.AnalyticsTracker` everywhere it appears, LanneVelViewModel included.

I keep the parameter, and even its unclear name `withdrawRepository`, rather than dropping or renaming it. That keeps the Hilt constructor shape and every existing reference in the class body intact. I still need to check that any use of `withdrawRepository` in this class compiles against AnalyticsTracker's API, and that Hilt has a binding for it. A test should confirm that the Hilt graph builds and that LanneVelViewModel can be constructed with a fake tracker.